The comments in the Room insertion adapters point to methods a() and c(), but those names do not exist in the classes, whose methods are bind() and createQuery(). Readers following these notes cannot find what they refer to. The comments should name the real methods.

In MatchInsertionAdapter, the class doc and the comment inside bind() say that bind positions follow the column list in c() and are bound in a(). The methods in the class are actually bind() and createQuery(). The stale names make the key rule, that bind indexes match the insert column order, hard to check against the code. The same wording probably appears in the news adapter and both past-match adapters, so the fix should go across all of them. Other adapters may carry the same drift and still need a look.

I only change the comment text. No logic changes, so the positions stated, such as Id at 1 and result at 21, stay as they are. A search for "a()" and "c()" in comments across the room package should turn up any place still left. No test checks comments, so the existing bind and insert behaviour is enough to show nothing else moved.